The list item view binding code casts views to ClickableRelativeLayout or RelativeLayout before every findViewById call, even though findViewById works on any View. These redundant casts add noise and tie the binding code to a specific layout class, so they should go without changing behaviour.

In IconItem's view setup, `layout` is already a ClickableRelativeLayout: it is either created that way or taken from convertView with a cast. Yet every findViewById call (for R.id.label and twice for R.id.button) casts it to ClickableRelativeLayout again. findViewById is declared on View, so these inner casts do nothing at compile time or at runtime. I drop them and call findViewById directly on `layout`. The result casts to TextView or ImageButton stay, since those narrow the returned View. The same cleanup applies to AbstractCoverItem and AbstractSummaryItem, and DeviceDao gets the matching treatment by typing readDevice and toValues on Device.

I considered also merging the two identical lookups of R.id.button into one variable. I leave that alone to keep this purely a cast cleanup. Behaviour should be identical, including the null checks on each view. The one difference is that the other classes no longer throw ClassCastException when given a view of another layout type. Existing rendering tests, if any, should still pass with text, icon and click listener bound as before.